When a network request in JPushHttps fails with an exception that has no message, the error handler crashes with a NullPointerException instead of reporting the failure. It should handle message-less exceptions gracefully and still pass an error result back to the caller.

In the failure callback, the handler builds a Message and picks a user-facing string by calling ex.getMessage().contains(...) against three known substrings: hostname resolution failure, unexpected end of stream, and the 15000ms timeout. Throwable.getMessage() can return null, and some IO and connection exceptions are thrown without one. In that case the first contains call dereferences null, and the crash happens inside the error path itself. The caller never gets notified.

I'll wrap each getMessage() call in String.valueOf, which turns null into the literal "null". None of the three checks match that, so control falls through to the else branch. There message.obj stays ex.getMessage(), which may be null, and nothing in this branch dereferences it. I could add an explicit null guard before the chain, but String.valueOf keeps the structure and each branch's behaviour unchanged for non-null messages. A test should throw a message-less exception into the callback and confirm there is no crash and that message.obj ends up null.